The session key view model has no test pinning how it delivers values to observers. When the key is set twice in quick succession, observers should see only the latest key once the main thread runs. That behaviour should be locked in so a later change cannot quietly break it.

SessionKeyViewModel exposes a data stream and a setData method. The test name speaks of the key being shared, but nothing here checks that. The behaviour worth pinning is this: two calls in a row, before the main looper drains, should reach an observer as a single "b", not "a" then "b". That is what happens if setData posts asynchronously, probably through postValue, rather than setting the value at once. I still need to confirm which one it uses. If it sets synchronously, the test fails, and that failure is the signal I want.

I'm putting the test in LinkAccountDialogTest because that class already has an activity to act as the lifecycle owner and already runs under a shadow looper. That is cheaper than building a new harness. The test constructs the model directly, observes with the activity, calls setData with "a" then "b", and idles the main looper. It then asserts that the collected list is exactly "b". An exact list catches both a dropped update and a duplicate delivery. No production code needs to change.